The app manager screen's two tabs, installed apps and APK files, are not added to the tab pager this screen sets up. It should show both tabs in that order, titled from their string resources, like the device info screen does.

Right now setupTabs in AppManagerTabs hands its tabs to AppManager.addTab, a static call on the app manager class, not to the TabPagerAdapter. BaseActivity2.setupViewPager creates that adapter, stores it through setPagerAdapter, calls setupTabs, and only then binds the strip with tabs.setViewPager. So the tabs have to go onto the inherited adapter field. InfoPage has the same problem through tabAdapter and should also use adapter. setupTabs also calls getResString, which BaseActivity2 has to provide. I add it there: it returns getString(resId) when isAdded(), otherwise null.

One edge case: if the fragment is not added, the fallback in each ternary calls getResString again and would also get null. That probably needs a closer look. setupTabs only runs when adapter is null or getCount() is not positive, so reusing an adapter does not add the tabs twice. A test should check that after setup getCount() is 2, with AppListFragment first and ApkListFragment second, and with the expected titles.